The class for a special charge on a client delivery note is an empty subclass of PersistentObject. It has no state, so the charge cannot be loaded, shown or billed. It should carry the data a charge row needs: the invoice line it was billed on, its price, quantity, the price printed on the delivery note, and which special charge it is. It should be readable and writable like the other business objects.

Today ClientDeliveryNoteSpecCharge only extends PersistentObject and declares nothing, so any mapping or screen that tries to fill or read a charge has nowhere to put the values. Several sibling classes in this package, such as ClientDeliveryNoteLine and ClientRentAdjustmentView, are being filled out the same way. I'll follow their plain style: private fields with matching getters and setters. That gives an invoiceLine reference and a specialCharge reference from the billing package, price and priceOnDelNote as primitive doubles, and quantity as an int.

I keep the doubles primitive, which matches the move to double in IPOPrice. The catch is that an unset price reads as 0.0 rather than null. Whatever maps these from the database probably needs a look so that null columns don't quietly become zeros. A unit test should pin down that each setter's value comes back from its getter, including distinct values for price and priceOnDelNote, so the two are never crossed.